When submitting a custom trip order fails because the server errors or can't be reached, the "提交订单中..." loading dialog stays on screen forever and the user gets no explanation. On failure, the dialog should close and a short server-error message should appear, so the user can try again.

Right now the submit handler in TripPlanActivity shows loadingDialog with setCanceledOnTouchOutside(false), and only onSuccess dismisses it. The onFailure override just calls super.onFailure, so after a failed request the indeterminate dialog keeps covering the screen. The only way out is the back button through the cancel listener, and nothing tells the user what went wrong.

I'll mirror the success path inside onFailure. If loadingDialog is non-null, dismiss it and set it to null. Then show a short Toast with the existing R.string.common_server_exception_tip resource, using getApplicationContext(). The null check matters because the cancel path may have cleared the dialog already. I'll also fix the comment so it says onSuccess or onFailure closes the dialog. A test should point the request root URL at a path that fails, click confirm_oder_btn, wait for the toast "服务器异常，请稍后再试", and then assert that the latest dialog is no longer showing.